The profile-editing screen has ten separate text-watcher classes, one per field: nickname, height, house, car, love experience, friend requirements, and the four question answers. They all do the same thing, which is mark the profile as modified once the user edits a field. Keeping ten copies is noisy, and each must be kept in step by hand. One shared behaviour for every field is wanted, with no change to what users see.

In the setup method of ChangeUserInfoFragment, each of the ten EditTexts gets its own watcher. These are NicknameWatcher, HeightWatcher, HouseWatcher, CarWatcher, LoveExpWatcher, FriendReqWatcher, FoodTestWatcher, LifeStyleWatcher, UsuallyWatcher and WhereWatcher, and each is built with the fragment. Judging by LoveExpWatcher's comment, they only flag that the profile was changed. Its constructor also stores nothing from the fragment. The per-field names add no behaviour, so I want one class. I'll turn LoveExpWatcher into EditWatcher and point all ten fields at it. I keep one instance per field rather than a single shared one, so each EditText owns its listener. That stays correct if the class ever holds per-field state. The comment above the registrations still applies: watchers are attached only after every setText, so filling in saved data must not count as an edit.

The other nine watcher classes should probably be deleted next, after checking that nothing else refers to them. A test should check three things. Editing any one of the ten fields marks the profile as modified. Opening the screen with stored values does not. Typing in several fields still gives the same result as before.